HomeFragment has a few single-use local variables that are assigned once and read on the very next line, such as the bar chart legend and a bill entry in getMaxNumber. They add noise and trigger lint warnings. Inline them without changing behaviour, matching the same cleanup elsewhere.

In the chart setup, HomeFragment fetches the amount_chart legend into a local `l` only to set `isEnabled = false` on it. In getMaxNumber, each loop pass copies `bills[i]` into `get` just to read `ibillingQuantity`. Neither temporary is used again, so both can go. This is part of a broader pass that also inlines one-shot locals in the totals adapter, ReadingsService, BaseActivity and WorkerHelper.

I inline rather than hoist the chart into a single `val`. The surrounding code already calls `findViewById` on each of the axis lines that follow, and reworking that is a separate job. `quantity` has to stay a `var` because the code reassigns it when trimming at the decimal point. The loop still reads indices 0 through 2, so the list must hold at least three items, exactly as now. Behaviour does not change. The existing chart and max-value behaviour is the check: the legend stays hidden, and the max comes out the same for quantities with or without decimals.